When a JSON account reply carries text containing escaped characters, the message shown to the player still has the raw escapes in it. A quoted account name arrives with a backslash before each quote, for example. Players should see the decoded text, with real quotes and line breaks. A test should cover a hand-written, pretty-printed reply whose message holds an escaped quote as well as a line break.

Today applyJsonResult takes the A and B values and calls toString on each, which gives them back as JSON string literals. It then only cuts off the first and last character. That removes the surrounding quotes but leaves every escape inside untouched, so an escaped quote stays as a backslash followed by a quote. The existing test in AccountTest only sends an escaped line break, yet it expects a real newline in Game's message. So either the display decodes that sequence somewhere else, or the test never used the path I think it did; I should check that. Either way, an escaped quote is not covered.

The fix is to read each value back as a JSON string with the project's own JsonReader instead of slicing it. Quotes, backslashes and other escapes then decode the same way the parser treats them everywhere else. I'll extend the test so A holds an escaped quoted name and an escaped newline. It should assert that the message equals the text with plain quotes and a real line break, keeping the tabs, true, false, null, the empty object and the empty array in the layout.